When a user types a city name into the city search, the suggestion list should show only that city, here "Campinas - SP, Brasil", and no establishments mixed in. Picking the city should then fill the feed with that city's places. Mixed city-and-establishment suggestions in the city field are confusing and let the user choose something that is not a city.

Today the top-level test types "Campinas" into form_cidade, waits until the suggestions contain "Campinas - SP, Brasil", taps local_sugeridos, and checks that "Trattoria Campineira" appears in the feed and that resultado_busca is hidden. It only checks that the city is among the suggestions, so an establishment listed beside it would go unnoticed. I am adding an exact-equality assertion on Fluxo.textos(resultados()) right after the wait. It should equal a one-item list holding only the city, which pins down that the city query returns nothing but the city.

The explore screen is changing too. ExplorarAdapter gets a getItemId override, and ExplorarTest drags through the whole list to check that each of the city's 8 places appears once. The city-suggestion filtering this test covers probably also needs a look in the search code itself, because the test alone does not enforce it. The check has to come after the wait, or it could run before the suggestions have loaded.